The booking options sheet builds its own view state and maps ride options and the driver note into UI-specific types inside the feature layer. That duplicates a view-state type the location2 module already defines for the sheet's selection flow. The feature should emit that shared ride-details view state directly, with raw domain ride options and driver note, so there is one contract for the sheet. The Compose sheet then does its own UI mapping, and behavior stays the same.

Today getSelectionFlow maps the knot state to OptionsViewState. It gives Hidden when the step is not BookingOptions and Loading while creatingRide is set. Otherwise it builds a Ready state from the origin and destination names, the time text, a pluralized passenger count and a child-passenger flag. It also maps each ride option through toRideOption and the driver note through toDriverNoteState. The feature layer therefore depends on app.options, app.rideoptions and app.drivernote purely for presentation. The view model interface in location2 already documents selectionFlow in terms of app.options.OptionsViewState, and I want it to use its own RideDetailsViewState instead.

So I switch the flow's type to RideDetailsViewState, using Empty as the fallback where Hidden was, and Loading and Ready in the same positions. I pass options.rideOptions and options.driverNote as they are, keeping isEditingDriverNote. Then I drop the three now-unused imports. I'm choosing not to keep OptionsViewState as a parallel type with an adapter, because two view-state shapes for one sheet would drift. The UI conversion belongs where the UI is rendered.

Several other places must follow. The composable has to map rideOptions with toRideOption itself. It should treat DriverNote as Disabled or Enabled where it used Hidden or Empty. Its field names become passenger and showGroup, and it emits the BookingSheetEvent names. The content model needs Empty as its initial value and should route the renamed events. Tests should pin down the fallback to Empty, Loading while creatingRide, and a Ready state that carries the domain ride options and driver note unchanged.